BaseBottomSheetDialogFragment builds its lazily resolved activity context through an unclear helper, h_2.e3 from o.a.b.b.g. That makes the code hard to read and ties it to an opaque dependency. It should use the standard Kotlin lazy facility instead, keeping the same deferred behaviour.

Right now activityContext$delegate is a Lazy created by calling h_2.e3 with a Function0<Context>. The supplier reads the hosting activity's application context. The name h_2.e3 says nothing about what the helper does, and the class needs an import from o.a.b.b.g just for this call. I'm assuming e3 is simply a lazy factory, since its result is typed as kotlin.Lazy. I'll confirm that before swapping it for LazyKt.lazy. One thing to check is thread-safety: LazyKt.lazy with no mode argument is synchronized, so if e3 used a different mode, behaviour could shift slightly. For a fragment on the main thread that shouldn't matter.

The change is to import kotlin.LazyKt, drop the h_2 import and call LazyKt.lazy with the same Function0. The invoke body stays as it is, so the delegate still needs an attached activity on its first read. Other files probably call h_2.e3 the same way and are worth converting too. A test should check that the delegate is not initialised until first access and then returns the activity's application context.